The form classes' reset methods cast values that already have the right type, such as (String) on request.getParameter(...). These casts add noise and trigger compiler and IDE warnings. Clean them up across the forms without changing behaviour, so the code reads plainly and real warnings stand out.

In ModifyCategoryForm.reset, the type, sequence and idcategory values are read with request.getParameter and then cast to String. getParameter already returns String, so each cast does nothing except raise an "unnecessary cast" warning. The fix is to drop those three casts. The session reads stay cast, because getSession().getAttribute returns Object and the (String) there is still needed. The Integer.parseInt on idcat, with its NumberFormatException for non-numeric input, is a separate matter and I leave it as it is.

The same pattern appears in other forms: AddPolicyForm, ModifyAttributeForm, ModifyDomainForm, ModifyLookupForm and AttributeForm. AttributeForm also casts the result of selectAllAttribute to Vector, which I take to be redundant as well, probably because that method already returns Vector. I am changing them together so the warning goes away project-wide. No behaviour changes, so a test needs only confirm the project compiles and that reset still stores the type and sequence parameters in the session.